When a collection's series list loads more series (for example, another page of results), the adapter tells the list that only one row was added, even when several series arrive. The list's idea of the data then falls behind the real data, so appended series may not appear correctly or may show up late. Every appended series should be announced as a new row, so paging shows all of them reliably.

In ExercisesSerieAdapter, addItems builds a new list from the current series plus newItems, keeping the list passed to the constructor unchanged, and then calls notifyItemInserted(oldSize). That single notification covers one position no matter how many items were appended. With a page of two or more series, the RecyclerView is told about fewer items than getItemCount reports. That is an inconsistency that can leave rows missing or trigger layout errors. The fix is to announce the whole appended range with notifyItemRangeInserted(oldSize, newItems.size). I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding rows already on screen. Looping notifyItemInserted once per item would also work but is clumsier. One edge case is an empty newItems: a range insert with count zero should be a no-op, though I might check whether the caller ever passes an empty page.

For the test, I'll drive the real screen in SeriesBrowsingTest. It opens the exercises tab, picks collection "14" through the FiltersFragment presenter, and waits until CollectionSeriesListFragment has loaded series. Then it registers an AdapterDataObserver that sums itemCount from onItemRangeInserted, appends two default Series objects through addItems, and asserts the total is 2. Under the old code the total would be 1. That means importing the Series model into the test.